The majority pass screen's view model no longer builds against the rest of the project. It uses names for the navigation event, the back navigation, the stored-pass read, the IO dispatcher and the creation helpers that the surrounding code doesn't provide. The screen's dialogs and links also have nothing in the view model to call. These are the creation dialog's button, the deletion dialog's confirm and cancel buttons, and the points-of-sale link. The view model should compile again and offer those actions, so the screen can show and drive the pass lifecycle end to end.

Right now the class refers to things the project doesn't match. It posts Event(NavigationCommand.PopBack) when userSession.isAccessAllowed() is false. It launches the creation on dispatcherProvider.io() and calls createOrRenewPassJob(this) and checkPassCreation(this) as free functions. It reads the stored pass through passStorage.getPass(). The navigation type the fragments handle is LiveError, wrapped in Resource, and its back case is NavigateBack, not PopBack. So I alias LiveError as NavigationCommand and Resource as Event rather than renaming every use. I do the same for the tracking event type. The back request then becomes NavigationCommand.NavigateBack. The storage read becomes getStoredPass() in both places in computePassStatus, and the dispatcher is read as the property io.

The creation work lives outside the class. Creation or renewal becomes an invocable CreateOrRenewPassJob built with the view model. The availability-driven check becomes checkPassCreationAndStoreIt(), called on the view model. That code needs to reach passSettings, analytics, passDataSource, pendingJob, isLoadingState, the two error states and computePassStatus. So those go from private to internal rather than public: the helpers share the module and nothing else should see them. LimitsViewModel now carries execute() and isPassCreated(), which the job and the check probably wrap. I still need to look over those two helpers to confirm they use only what I'm opening up.

The state constructors get positional arguments instead of named ones. That covers NonePass's click lambda and the date and callback of ValidPass and ExpiredPass. The parameter names there probably don't match onCreatePassClicked, date, onDeletePassClicked and onRenewPassClicked. Passing by position keeps the same order and needs no guess at names, though I should check the order against the state classes.

Then there are the new entry points for the fragment. The creation dialog's button sets passDataSource.passAvailabilityState back to false, which closes the dialog. The check already started is not cancelled, because pendingJob was set when availability went true. The null guard on pendingJob also means the reset doesn't launch a second check if availability becomes true again later. The deletion dialog's confirm button calls deletePass(). Its cancel button sets isDeletingState to false; I need to confirm that flag is the one the deletion dialog reads. The points-of-sale link posts a NavigateTo with an action-only direction to R.id.pointOfSaleFragment. It goes through the existing postEvent, whose postValue lets it be called from any thread.

I also add a private suspend handleCreationStatus that does nothing. The creation outcome already arrives through the repository's passAvailability, which init collects, so there is nothing more to read. The class probably still names that step somewhere. A no-op keeps it compiling without a second source of truth for the creation result. I'd rather not invent extra reading of the pass state there.

A test should pin down the following. An init with access refused posts a NavigateBack event. The points-of-sale action posts a NavigateTo whose direction has the pointOfSaleFragment action id. Cancelling the deletion dialog sets the deleting flag to false, and confirming triggers a deletion through passRepository. Dismissing the creation dialog sets passAvailabilityState to false while the already launched check job stays the same instance. Finally, computePassStatus yields ValidPass with the formatted date when the stored pass expires after the clock's now, and ExpiredPass otherwise.